On the browse screen, page up and page down jump the grid through a fixed static helper that cannot be swapped or faked. The key handling should go through a replaceable scrolling helper, shared with the sections screen, so the behaviour can be tested and changed in one place.

Today, when onKeyUp gets KEYCODE_PAGE_UP or KEYCODE_PAGE_DOWN, it hides the filter overlay, takes the VerticalGridView from browseAllFragment.gridHolder.c, calls the static ScrollUtils.scrollToFirst or scrollToLast, and returns true. ScrollUtils is becoming an ordinary Kotlin class whose methods wrap the RecyclerView scrollToFirst and scrollToLast extensions. Its methods are no longer static, so this call must go through an instance. I route both keys through keyNavigator. It is probably held by PlaybackBaseFragment so that SectionsBaseFragment can use the same instance, but where it is declared and how it is set still needs a look.

I could keep the helper static with a companion object and @JvmStatic. That would leave nothing to substitute in tests, so the instance route is better. The rest of the handling stays the same: the overlay is hidden first, the same grid is used, and the event is consumed. A test with a fake navigator should check that page up calls scrollToFirst and page down calls scrollToLast with the browse grid, that the overlay is hidden first, and that both keys return true.